When re-placing an order, the mileage fee sent with the order (`second_price`) gets written from several places: the fee-edit dialog and every pre-order request. Whichever ran last wins, so the submitted fee can drift from what the user sees. The order should take its mileage fee from a single point, at submission time.

Today `orderParams` gets `second_price` from two places. The fee dialog writes it once an entered amount passes the difference check. `requestPrePlaceOrder` also writes it, using `secondPrice` when that is non-empty and `originPrice` otherwise. Because `secondPrice` is assigned before the check, a rejected amount still stays in it, so the next pre-order request copies that rejected value into `orderParams`. The label keeps showing the old amount. The existing comment says `submitOrder` sets the order's own value when it sends the order, so these earlier writes are redundant at best and inconsistent at worst.

My plan is to drop both early writes and leave `submitOrder` as the only place that fills the order's `second_price`. I could instead guard each write, but that keeps the same value in three places. `prePlaceParams` keeps its own `second_price` logic unchanged. The dialog comment should now say that `secondPrice` feeds `requestPrePlaceOrder` and `submitOrder`, and that the label is left alone. I still need to confirm in `submitOrder` exactly where its value comes from. A test should enter a fee, accept or reject it, trigger a pre-order request, then submit. It should check that the order's `second_price` is whatever `submitOrder` puts there, not a value left over from the dialog or the pre-order request.